Several adapters and screens convert values that are already numbers by wrapping them in Long.valueOf, Float.valueOf, Integer.valueOf or new Double(...). This adds needless boxing and unboxing on every list row bind, triggers lint warnings, and hides the real types. The code should use the primitive values directly while displaying and submitting exactly the same results.

When a row is bound, the adapter passes auction.getEndTime() through Long.valueOf before DateTimeUtils.toDate. When the quick-buy item is built, it passes getPriceNew() through Float.valueOf for both the price and the original price. Other places follow the same pattern: Float.valueOf on a float that is already a parameter, new Double(x).intValue() for truncation, and Integer.valueOf where an int is wanted. I first need to confirm that getEndTime and getPriceNew return long and float, or that toDate and setPrice accept those types. If they do, the wrappers only allocate a box and unbox it again. Passing the getters straight through keeps the result identical, including the truncation in the money fields, where an (int) cast drops the fraction just as intValue does. In the string-parsing spots, parseInt keeps the same exceptions as valueOf but avoids the Integer object.

The comments above these calls still say Long.valueOf and Float.valueOf throw on non-numeric input. Once the calls are gone, those comments need a look so they describe the direct passing accurately. The same cleanup runs through the sibling adapters and activities so the pattern stays consistent across the codebase. A test should bind an auction with a known end time and price and check that the relative end-time text and the cart item's price and original price match what they were before. It should also check that a price like 99.9 still shows as 99.